On the new conversation detail screen, the composer's attach buttons for image, file and GIF do nothing when tapped. When the typing indicator is enabled, typing events from other members are ignored. After a message is sent, the composer only goes back to idle, so an attachment can still look attached. The legacy chat screen already does all three. On the new screen, picked attachments should upload into the conversation draft, appear in the composer and go with the next message. Typing should show in the indicator. A sent attachment should leave the composer. This gives the new screen parity with the legacy chat.

In `BaseConversationDetailFragment`, `onAttachImageClickListener`, `onAttachFileClickListener` and `onAttachGifClickListener` are empty lambdas. Inside the `shouldShowTypingIndicator()` branch, `typingEventListener` is also empty. `onMessageSent` calls `composer.model.markIdle()` and scrolls to the end, and does nothing with the attachment. The legacy screen has its own `onAttachmentPicked`. It sets the composer to uploading, calls `conversation.draft.attachAsset`, and on success clears uploading and runs a `TaggedAction` on the composer. On failure it clears uploading and shows the error via `DialogUtil`.

I don't want to copy that upload logic into a second fragment. I'll move it into `ComposerBarComponent` as one method that takes the subscription handler, the draft and the `FileInfo`. The legacy fragment then shrinks to a single call, and the new fragment calls the same method. For opening the pickers I'll reuse the dispatchers the legacy screen imports: `MultiActionConsumer` for images and `SwitchedBiConsumer` for GIFs. For files I'll use `ConversationBiConsumer` wrapped with `ResultRelayConsumer`. The numeric codes passed to these are unclear to me, so I'll check each one against the picker it should open.

The shared callback is an `MNConsumer<Any?>` because these dispatchers hand back an untyped result, so it casts to `FileInfo`. A cancelled or null pick would throw there, and that needs a look. Typing events go to `ConversationEventConsumer(this, 4)`. The legacy comment says no "stopped typing" event arrives and a member is dropped after 30 seconds, so this consumer probably handles that timeout. The listener is still only set when `shouldShowTypingIndicator()` is true. In `onMessageSent` I'll clear the attachment component's model, as the legacy send does, then chain `markDirty()` after `markIdle()` so the composer redraws without the preview.

Tests should check three things. First, each attach button reaches the draft upload and shows the attachment. Second, a failed upload clears the uploading state and shows the error. Third, after `onMessageSent` the attachment is null and the composer is idle. A typing event should make the indicator visible, and the member should drop off after the timeout. The legacy screen's attachment behaviour must not change after the refactor.